The track-metadata listeners in the audio activities are top-level classes with names like Audio305651$16 and Audio305651$17. Those names say nothing about what the classes do, and they read like compiler-generated inner classes. Give them descriptive names so the code is easier to read and maintain.

In Audio305651 the metadata lookup has two paths. For a live-stream item whose URI passes isDifferentFromLastBad, it builds a RemoteTrackInfoTask.Listener from Audio305651$16 and hands it to a StreamTrackInfoTask. On the other path it builds a TrackInfoListener from Audio305651$17 for the asset/file tasks. Both are ordinary package-level final classes that take the owner activity and the AudioItem. Only their names are the problem: a $ plus a number hides their role and makes them look like anonymous inner classes. I'll rename them Audio305651TrackCallback and Audio305651TrackInfoListener, which reflect the interfaces they implement.

This is a pure rename. The constructors and fields stay the same, and so does the behaviour. The same renaming applies to the sibling activities (Audio305659, Audio305661, Audio305641, Audio305648, Audio305575, Audio305644) and their classes. I still need to grep for any leftover $16/$17 references and check whether the source file names have to match the new class names. A build that compiles all the activities is the main check. The existing metadata-loading behaviour should stay unchanged.